Taking a photo from the photo screen asks for camera, read-storage and write-storage permissions, but nothing makes sure the camera opens only when all three are granted. If the user denies any one of them, capture should not start. Instead the screen should show a dialog explaining that camera and storage access was denied. Once all three are granted, the camera capture intent should start. This needs a regression test, and the photo tests must also run reliably one after another, not only when run alone.

The flow starts when `requestCameraWithItem(true, 1)` shows a rationale dialog. Its positive button leads to a permission request with request code 10, which returns through `onRequestPermissionsResult`. The production handler still needs a look. It probably decides from a single entry of the results array instead of requiring every entry to be granted, so a partial grant could still open the camera. I want a test that puts the denial in the middle position, write storage, so a handler that only looks at the first or last result fails.

The test goes in `ABPhotoActivityTest` using the existing `PhotoScreen` subclass. After clicking `btn_dialog_positive` on the latest dialog, it checks that the last requested permission used code 10. It then clears any started activities so leftovers cannot confuse the checks. It feeds a result of granted, denied, granted and asserts that no activity was started. It also asserts that the newest dialog's `tv_dialog_title` reads `permission_camera_storage_denied_title`. Finally it feeds all granted and expects an intent with `MediaStore.ACTION_IMAGE_CAPTURE`. I compare the title against `getString` rather than a literal so the test survives translation. While I'm here I import `R` directly, which lets `getContentView` return `R.layout.activity_a` without the long qualified name.

The all-granted path launches capture, which very likely builds an output Uri through `FileProvider`. `FileProvider` keeps a static cache of path strategies per authority. Robolectric gives each test its own data folder, but the cache survives between tests in the same process. A later test would then resolve roots against an earlier test's folder, and `getUriForFile` would probably throw because the file lies outside any cached root. One option is to avoid `FileProvider` in tests, but that would stop exercising the real launch path. Clearing the cache in each test could also work, but it is easy to forget. `TestAlbezaApp` already resets ARouter and `UserData` in `onCreate`, which runs once per test. So I add a reflective clear of `FileProvider.sCache` there and widen the class comment to say why.

Reflection on a private field is brittle. If a future androidx version renames `sCache`, throwing an `IllegalStateException` makes the failure loud instead of quietly bringing back cross-test pollution. The test should pin down three things: a single denial in the middle position blocks capture, the denied dialog appears with the right title, and a full grant on the same request code starts the capture intent.